ConversationRep exposes suspend methods with numbered names, getOrgNodeById3, getWithdrawMemberList2 and withdrawInviteMembers2. The numbers say nothing about what each call does, and the server-backed org-node lookup is easy to confuse with the other getOrgNodeById variant. These methods should have plain, descriptive names, and every caller should keep working.

In ConversationRep, getOrgNodeById3 wraps the contact service's callback-style getOrgNodeById in request, and its doc comment says it may load the node from the server. Another suspend function above it also delegates to getOrgNodeById but runs on Dispatchers.IO. The two withdraw methods wrap the conversation service's getWithdrawMemberList and withdrawInviteMembers. The numeric suffixes are probably leftovers from earlier variants, and they don't help a reader pick the right call.

For the withdraw pair, the unsuffixed names are enough, since they match the service methods. The org-node lookup can't just drop its suffix, because it has to stay distinct from the IO-dispatched getOrgNodeById-style function. I'll call it fetchOrgNodeById, which hints that it may go to the server. Bodies and signatures stay as they are. Callers have to be updated: WithdrawMemberViewModel, GroupNotifyUtil.getShowName, ServiceAccountHolder and SingleHolder. I still need to check that nothing else references the old names and that no unsuffixed member in ConversationRep already uses these new names. This is behaviour-neutral, so a successful compile covers it.